The merchant details screen still builds and types its data source through the old merchant model layer, while the other merchant screens and presenters are moving to the merchant API service. Mixing both layers keeps two parallel ways of fetching merchant data alive and blocks retiring the old model classes. The details screen should use the same merchant service as its siblings, with no change in behaviour.

Right now MerchantsDetailsActivity lazily creates a MerchantModel in its ModelFactory, passing itself as the LifecycleProvider. getMModel reads the lazy holder and casts the result to IMerchantModel. The first call builds the instance and later calls reuse it. The KProperty lookup in getMModel is unused. The sibling activities and presenters, such as MachineBindRecordActivity and MerchantTypePresenter, already construct MerchantApiImpl and are switching their accessors to return MerchantService. This activity is the odd one out because it still constructs MerchantModel itself.

I'll make the factory return a MerchantApiImpl with the same LifecycleProvider argument, and type getMModel and its cast as MerchantService. Once the imports are swapped, nothing here refers to the model package any more. I'm keeping the lazy wiring as it is rather than injecting the service, so this stays a type swap that matches the sibling classes. The cast only works if MerchantApiImpl implements MerchantService, and that still needs a look. The activity's calls through getMModel also need MerchantService to declare the same methods IMerchantModel did. The doc comment on getMModel still mentions MerchantModel and should be reworded. A test should confirm the details screen still loads merchant activity details and that getMModel hands back one shared instance.